Fragments set the shared title bar's heading through a call that reads as if it shows a message. They also fire ToolModel device commands (timer, noise) through a method whose name is unclear. Readers cannot tell what either does. The title bar and command calls should read by their purpose, with the same behaviour on screen and on the device.

In this timer fragment, the start, pause and dialog handlers call ToolModel.getInstance().setTimer(running, minute, second) and then the unclear D() to fire the request. lazyLoad puts the timer text on the shared title bar through itb.showMessage. The same pattern repeats across NoiseFragment, SleepAlarmFragment, AccountFragment and many others, and AlarmPixooEditFragment sets the plus button's icon through setRightImage. D() is probably just a plain subscribe on the returned stream, and showMessage probably just sets the heading. I still need to confirm both in the title bar and ToolModel classes before swapping. The goal is renaming by purpose, not new behaviour.

I'll switch to subscribe() and setTitle everywhere in one pass rather than keeping the old names as aliases. Aliases would leave two spellings around. Every caller of showMessage, D() and setRightImage has to move together, including files not yet touched. The returned subscription stays ignored, exactly as before. A test should confirm the start button still sends one timer command with the chosen minute and second, and that the title bar shows the timer string after lazyLoad.